The publish flows crash when a server reply that opens the next step arrives after the user has left the screen or the screen was recreated. The app should not crash in that case, and it should not move to a step the user is no longer on.

In CompositionPublishOneFragment, goToNextFragment casts mActivity to BaseFragmentActicity and gets its support FragmentManager. It then replaces R.id.flContent with compositionTwoFragment, adds the transaction to the back stack under "two", and calls commit(). This runs when a network reply comes in. If the activity's state has already been saved, commit() throws an IllegalStateException. If the fragment is detached after a recreate, mActivity may be stale, and the transaction would go to a manager the user no longer sees.

I will return early when !isAdded(), which covers the detached case. For the saved-state case I will use commitAllowingStateLoss(). Delaying the transaction until the screen resumes would need queuing code, and losing this step on process death is acceptable because the user can tap again. The same goToNextFragment pattern also needs fixing in the English, Audition, AuditionText and Orderly publish fragments, including the inline one in OrderlyPublishOneFragment. A test should call callActivityOnSaveInstanceState before the question arrives, then check that the next step still appears without a crash.